FBReader exposes its host activity, its layouts and its full-screen toggle through opaque one- or two-letter methods such as n() and Pa(). Callers like BMenuView become hard to read and review. Every caller should use descriptive names so intent is clear at the call site.

In BMenuView, the hide path gets the audio helper by passing fbReader.n() to AdDelegateHolder.getAudioHelper. The show path calls fbReader.Pa() when the menu is hidden. FBReader's n() just returns this as an Activity, so the name tells a reader nothing. Pa() is worse: I have to open FBReader to learn that it enters full screen. Other callers have the same problem, among them MenuViewController, DeferredUiUpdater and ChapterLoadThread, which call n().runOnUiThread. So I am renaming these across FBReader at once: n() becomes getActivity(), Pa() becomes enterFullScreen(), and the static accessors and layout getters get names to match. I am not adding wrapper aliases alongside the old names, because that would leave both styles in use.

Behavior must stay the same. The cast to PrefetchCallback in the hide path keeps its current throw-and-catch behavior, and I leave it alone. Every other caller of the old names still needs a search so the build compiles. For tests, it is enough to check that showing the menu while hidden still enters full screen and that hiding still cancels the helper thread.